The print code builds against two different copies of the printer SDK, each with its own package and method names. This runner imports one copy, while the Bluetooth label printer and the drivers import the other. The same steps appear under different names in different places, such as open or begin, startPage or prepare, and close or finish. This makes it hard to tell which driver API a call reaches, and it keeps the two copies drifting apart. All print paths should use one printer SDK with one set of names. Printing behaviour must stay the same: page sizes, offsets, status handling and session close.

Today this runner imports PrintCanvas, PrinterSdk and PrinterSdkTrace from an api package and LabelPrinter from a labelprinter package. BluetoothPrinter and LabelPrinter import a separate bluetooth core copy of PrintCanvas and PrinterSdk. The runner's entry path calls PrinterSdk.open(address), and the status path calls PrinterSdkTrace.trace(address). The per-connection routine calls connection.open() before reading status. On a non-zero status it logs PrinterSdk.lastMessage, calls connection.close() and then PrinterSdk.close(). Otherwise it sizes the page, calls startPage(), draws, calls print(1) and ends with connection.close(). The same lifecycle is spelled begin/setSize/prepare/setDarkness/finish in BluetoothPrinter, so one driver contract carries two vocabularies.

The cause is the two SDK copies, not anything the runner does wrong. I want a single abstract PrintCanvas that names the session steps in order: reset, getStatus, setPageSize, beginPage, the draw calls, print and finish. Every driver and caller then goes through that one class. I could keep shims that forward the old names. That would leave both packages alive, though, and the drift would continue. I also prefer finish over close on the canvas. The runner calls connection.close() and PrinterSdk.close() back to back, so ending the driver session and closing the SDK currently look like the same operation. With finish, the driver step reads differently from the SDK call. For the same reason, the SDK entry point becomes connect and the trace call becomes record.

The behaviour has to stay exactly as it is. The page is 700 by 576 for every type except TSPL, which stays at 800. LabelPrinter still draws 690 wide at offset (8, 3), and CPCL is still shifted by (20, 25). The output still ends with print(1) followed by the session end. The status path must still end the driver session before PrinterSdk.close(). A throw from the status read still returns -1. The comments about the try/finally and the supported page counts stay valid, so I leave them alone.

The rename reaches beyond this file. The runner takes LabelPrinter from its com.selmevia package instead. Its private reset() collides with the abstract public reset(), so it has to become resetPrinter. Its setSize, setDarkness, printBarcode, printQrCode, queryStatus and drawRaster overrides take the new names. The SDK helpers it uses, requestStatus and readWithTimeout, become write and read. BluetoothPrinter switches to reset, setPageSize, beginPage, drawBarcode and print. PrinterModelJ, ReaderDevice, TsplPrinter and any other subclasses probably need the same treatment, and I still need to check each one.

A test should use a recording fake PrintCanvas. On a zero status it should capture the call order reset, getStatus, setPageSize, beginPage, the draws, print(1) and finish. It should also check the page size and offsets for each printer type, and assert that a non-zero status leads to finish and then PrinterSdk.close(). A compile check over every driver catches any override left with an old name.